The MIDlet entry class still drives the game through unclear one-letter names: a canvas type b with methods A, B and C, and a static c.a. It should use the game canvas and its descriptively named pause, resume and release operations. On first start it should also run the canvas's one-time setup before the first frame is shown.

Today startApp builds a new b the first time game is null. It zeroes c.a, sets the canvas as current, calls B() and starts one thread on it. Later calls only call B(). pauseApp calls A() before notifyPaused, and destroyApp calls C() and then clears game so a later start builds afresh. The canvas class is now GameCanvas, so these references have to follow it: B becomes resumeGame, A becomes pauseGame, and C becomes releaseDisplay. The start-up reset of c.a maps to the counter of phase-A rounds, SpriteOps.tick. I keep the existing comments and just reword the one that names B().

Construction alone probably no longer prepares all of the static game state. So right after creating the canvas, I call GameCanvas.onCreate() and set bit 1 in GameCanvas.flags2, both before the tick reset and before the canvas becomes current. I still need to check that onCreate is safe to run again when destroyApp clears game and startApp later builds a new canvas. A test should confirm three things: only one game thread is ever started, a pause followed by a start calls resumeGame without building a new canvas, and the tick is zero when the first frame is shown.